When the original portfolio is already over the complexity concentration limit and a new security of that same complexity is bought, the control correctly fails. However, the security flagged as failing is an original holding, not the purchase. The bought security should be the one marked KO, since it is what the client is acting on.

Right now, for each complexity class, the loop sets titoliPrimoBucketFallito to the new-portfolio holdings (saldiPercomplessita) when the new cumulative amount breaks the threshold. A second check runs right after: if cumulataOldToCheck minus a tiny epsilon exceeds sogliaToCheck, the code sets esitoControlloPtfOld to 2 and records primaComplFallita. It also overwrites titoliPrimoBucketFallito with saldiOldPercomplessita. So when both portfolios fail in the same class, the list of titles to flag becomes the original holdings, and the newly bought one drops out.

The comment already says the old-portfolio result exists only to decide whether the improvement check may run. So I'll stop that branch from touching titoliPrimoBucketFallito and keep only esitoControlloPtfOld and primaComplFallita. That way the flagged list always comes from the new portfolio. I'll update the comment to match.

Something to look at: with only the old portfolio over the limit, the list now keeps whatever it held before that class, probably nothing. Whether anything downstream expects it filled still needs checking.

The test should use holdings of 70% in complexity 2 against a 60% limit, plus a complexity-2 purchase. It should check that RCONCCOMPL_12 has esito 2 and that the bought IT0001000003 carries that KO.